When several collection album lists are on screen, clicks get routed to whichever listener was set last, because all adapter instances share one click listener. Each adapter should report clicks only to the listener that was given to that adapter, so separate screens or lists don't interfere.

Right now itemClickListener in CollectionAlbumsAdapter is a private static field, and setItemClickListener writes to CollectionAlbumsAdapter.itemClickListener. The field's comment even admits that the last listener set applies to all adapters. So if two adapters exist, perhaps on different screens or nested lists, the second call overwrites the first one's listener. It also keeps a static reference to whatever was passed in, probably an Activity or Fragment, alive after the screen goes away. The fix is to make the field an instance field and assign it through this.

The catch is that CollectionProductsViewHolder is a static nested class, and it probably reads itemClickListener directly. Once the field is per-instance, a static class can't reach it, so I'm making the holder an inner class that can use the enclosing adapter's field. The other option is to pass the listener into each holder's constructor. That means touching every construction site, and the holder could keep an old listener if setItemClickListener is called later. Going through the outer instance always gives the current value. Any code that creates CollectionProductsViewHolder outside the adapter, or refers to it in a static way, still needs checking. I'll also update the comment on the field.

A test should build two adapters with different listeners, fire a click in each, and check that each listener receives only its own adapter's clicks.